The reporter class is imported from several different packages across the app, and the download list handler uses an old import and an old progress-bar call. This keeps the project from building. Every caller should use one reporter package and the current progress-bar API.

ListDownloadHandler imports StatisticsReporter from com.xw.stat. Other files import it from com.xw.statistics or com.xw.analytics. The reporter now lives in a single com.xw.stats package, with getInstance(Context) and report(...). So every import has to point there, and call sites that still use from(...).record(...) need converting. This handler only needs the import fixed. The progress update also calls updateProgress(arg1) on XWProgressBar. setProgress(arg1) looks like the method to call now, though I should check that XWProgressBar exposes it with an int.

I'm not adding compatibility shims in the old packages. Three aliases would keep the split alive, and I'd rather have one canonical location. The setText(arg1 + "%") call, the null check and the synchronized block over itemStates stay as they are. Another file also moves com.xw.utils to com.xw.util, so the rest of the project needs a sweep for leftover old package names. The main check is that the project compiles. A test could confirm that a progress message sets the bar's value and text to the same percentage.